The league enum is still called LEAGUE_TYPE. That screaming-snake name is meant for constants, not for a Kotlin type, so every signature, cast and import that uses it reads oddly next to the rest of the code. I want the type renamed to LeagueType across the app: the favorite view model and its factory, the team fragments, and every other place that refers to it. Its constants, such as NBA and FIBA, keep their names. Behaviour must not change. The aim is consistent, idiomatic naming, so the type reads like the other classes in the project.

Right now FavoriteViewModel imports net.telnorel.app.LEAGUE_TYPE and uses it as the type of its leagueType constructor parameter. FavoriteViewModelFactory does the same. The favorite calls to RepoCore.rosterRepo (isTeamFavorite, addTeamToFavorite, removeTeamFavorite) all pass LEAGUE_TYPE.NBA. The class doc comment also names LEAGUE_TYPE.NBA. The team fragments use the type in several places:
- the signature of newInstance,
- their lateinit league fields,
- the cast back from the arguments Bundle,
- comparisons such as league == LEAGUE_TYPE.NBA and LEAGUE_TYPE.FIBA.

The only problem is the name. A type should not be named like a constant.

I am doing a straight rename of the type and every reference to it. That includes the KDoc, because a comment that names a type that no longer exists would mislead readers.

I considered adding a typealias LEAGUE_TYPE = LeagueType so callers could move over gradually. I am rejecting it. It would leave two names for the same type, and the old spelling would keep spreading. Changing all references at once is simpler, and the compiler will point out any reference I miss. Constant names like NBA and FIBA stay as they are, so comparisons and argument values only change their qualifier.

The fragments write the league into a Bundle and read it back with a cast to the type. Within one build this is unaffected, since the same enum is written and read. The question is whether any stored form depends on the enum's class name. Serialized enums carry their class name, so restored instance state from an older install, or anything persisted through serialization, could be affected. That still needs a look. Anything that stores the constant's name rather than the class should be fine, since the constant names do not change.

Other code also takes the league type and needs updating too: TeamDataViewModel's factory, TeamMatchAdapter, the repository methods, and wherever the enum itself is declared. A clean compile is the main check. Beyond that, a test should confirm three things:
- each team fragment created through newInstance with a given league reads back the same league in onCreate;
- FavoriteViewModelFactory still builds a FavoriteViewModel;
- the NBA-only filter spinner and the FIBA competition post still follow the league value as before.